The depth-area store is called by several different lookup names across the results panels. One of them, findDepthAreaElement, is used by ElementGraph for junctions, diversions, reservoirs and basins. Other panels use findDepthResult, find, findElementResult and findDepthArea. The run, trial and forecast stores are moving to a single findElement call. The depth-area graphs should use that same call so that every compute type fetches stored elements the same way. That makes the panels easier to follow and keeps them in step.

In ElementGraph, each DEPTH_AREA branch calls DataManager.getDepthAreaStore().findDepthAreaElement with the alternative name, depthAreaKey, an element name (dataName or link.getName()) and false. It then casts the result to JunctionElement, DiversionElement or ReservoirResultBuilder, or leaves it uncast for the basin. The store lookups are being brought together under findElement, and other panels are moving to it too. So these four call sites have to switch, or they will diverge from the rest and may stop compiling once the old name goes away. I'm keeping the argument order and the false flag exactly as they are, so only the method name changes. The casts and null checks stay, including the case where an element was removed or recomputed since the window opened: it is still null, and nothing is drawn.

I'm not adding an overload or a wrapper that keeps the old name. That would keep the naming split alive. I should still confirm that the depth-area findElement takes this signature (name, key, element name, boolean) and returns the same kind of object, so the casts hold. ReachTimeSeriesPanel still calls findDepthAreaResult in its depth-area branch, which is worth a look. A test should load a depth-area result and check that each element kind is found and drawn as it was before. It should also check that a missing element still yields nothing drawn.